Tapping a sub-category row should expand its collections grid, or navigate when the row has none. The row's click listener routes through a static indirection on the fragment rather than reaching the fragment's click handler. It should invoke that handler directly.

The fragment's handleSubCategoryClick is private. It drops taps that come less than 400ms after the last accepted one and only updates lastInnerClickTime on accepted taps. It then collapses any open grid, opens the tapped one and scrolls to it, or navigates when the row has no collections. CategorySubCategoryClickListener captures the row's views and values at bind time. Its onClick calls a static NewUIShopCategoryTabFragment.onSubCategoryClicked that takes the fragment as its first argument, and its doc comment names that method too. That static bridge only exists because the handler is private. Keeping the bridge means keeping an extra method whose only job is to forward.

I can widen handleSubCategoryClick to package-private and have onClick call fragment.handleSubCategoryClick with the same arguments in the same order. I keep it package-private rather than public so it is not exposed beyond the package. That only works if the listener lives in the fragment's package, which I still need to confirm. The handler body and its debounce stay as they are. I also update the listener's doc comment, and probably drop the static bridge if nothing else uses it. A test should check that a row tap reaches the handler, and that a second tap under 400ms is ignored.